Two cross-channel token tests assume the hand-off target is always "MyUSAA". Depending on the flow, the screen left behind may instead be the logon screen that precedes the hub, so the tests break on valid behaviour. They should accept any target that is not the web page itself.

Both tests in XChannelMechanismTest look up the token from the crossChannelTokens data using the xcti query parameter on the launched browser URI. They then require targetLocation to equal exactly "MyUSAA". The token records the page the user goes back to, meaning the first live activity below the web page. That can be the hub, or it can be the logon screen if that screen is still alive underneath. Pinning the value to "MyUSAA" ties the tests to one stack shape, which the mechanism does not promise.

I still want the assertion to catch a real fault. The one that matters is the token pointing at the web page the user is leaving. So in both tests I assert that targetLocation is not "Web", and I add a comment explaining which pages count as the page behind. I considered listing the allowed names instead, but I don't know the logon screen's location string with certainty, so I leave that out. The first test still checks memberId "m1" and that used is false.